On the house-publishing screen, several failure paths leave the screen stuck or broken. If any one of the orientation, decoration, lease or source-type lists comes back empty from the server, none of the four pickers gets built, so fields whose data did arrive are still unusable. The loading indicator never goes away when the submit request errors out, returns an unexpected error code, or when image compression fails, and a failed compression gives the user no message at all. Closing the title dialog finishes the activity without dismissing the dialog first. Each of these paths should leave the screen in a usable, consistent state.

Right now, when the picker data comes back with error_code "1", the handler message that triggers init() is sent only if all four lists (mOrientationItem, mRenovation, mLease, mSourceType) are non-empty. init() then builds all four pickers unconditionally. The comment there already says onClick checks each list's size before calling show(), so the click side is ready for pickers to exist independently. The all-or-nothing gate is the actual cause: one empty list disables every picker. I'll send the message when any list is non-empty and have init() build each picker only when its own list has entries. That matches the per-list guard in onClick and avoids building a picker around an empty list. I could have sent the message unconditionally, but then init() would run with nothing to do, and the per-list guards still have to be there either way.

For submission, the response handler dismisses loading on the error_code 0 branch, and presumably on success. Any other code falls through with the spinner still up. I'll add a final else that dismisses it. onError shows "网络异常" but leaves loading visible, so it also needs dismissLoading(). In the Luban compression callback, onError only logs. I'll dismiss loading there and show a "图片压缩失败" toast so the user knows why nothing happened. The JSONException catch still needs a look for the same problem.

In showDialog, both the dismiss and finsh buttons call finish() while the AlertDialog is still showing, which can leak the window. I'll make the dialog local final so the anonymous listeners can reference it, and call dialog.dismiss() before finish() in both.

To test this, stub the picker request so one list is empty and the others aren't. The populated pickers should open, and tapping the empty one should do nothing and not crash. With all four empty, init() should not run. For submission, return an error_code other than 0 or 1, force a network error, and force a compression failure, and check that loading is dismissed each time and that the compression toast appears. Finally, closing the title dialog through either button should finish the activity without a leaked-window warning.